Two problems in HighlanderRefreshable. First, parseParams fails on an entry with an empty value such as "a=" (for example "a=;b=2") instead of returning it; it should keep the key with an empty string. Second, the one-time setup of the shared schema loader in the constructor should happen only once, even when several instances are created at the same time on different threads.

In parseParams, an entry counts only if it contains "=". It is then split with split("="), which drops trailing empty strings. So "a=" becomes just ["a"], and reading splitAgain[1] throws an ArrayIndexOutOfBoundsException that aborts the whole parse. Passing a negative limit keeps the trailing empty piece. That way "a=" gives key "a" with value "", while "a=1=2" still gives "1" and entries without "=" are still dropped. A test should pin all three cases, plus a repeated key keeping its last value. I'll update the Javadoc to state the empty-value behaviour.

In the constructor, the null check and assignment of fileCache sit inside synchronized (HighlanderRefreshable.this). fileCache is probably a static field, since it is lazily set up once from CachedSchemaParserFactory.getLoader(context). Each instance locks only itself, so two constructors on different threads can both see null and both call getLoader. Locking on HighlanderRefreshable.class serializes all instances. I still need to check that other reads or writes of fileCache take the same class lock, or that the field is otherwise made visible to other threads.